Umeng analytics is initialized in the application, but sessions are not recorded properly. MainActivity never tells the SDK when it comes to the foreground or goes to the background, so launches and usage time are missing or wrong. The host activity should report its resume and pause so that sessions are counted correctly.

MainActivity extends SupportActivity. In onCreate it loads MainFragment as the root fragment and starts an HtmlTask thread for the H5 version check. It does not override onResume or onPause, so Umeng gets no lifecycle signals from this activity, and the SDK derives session start, session end and duration from those signals. Since the visible screens are fragments inside this one activity, MainActivity is where the app's foreground and background state should be reported.

I'll add onResume and onPause overrides that call super first and then MobclickAgent.onResume(this) and MobclickAgent.onPause(this). Per-page tracking stays with the fragments, which call onPageStart and onPageEnd themselves. That is why the application turns off automatic activity duration tracking with openActivityDurationTrack(false): without it the host activity would be counted as a page too. Any other activities probably need the same pair of calls, and I still need to check that. A test should confirm both calls happen once per resume and pause cycle, including after a rotation.